When a statement fails partway through, for example because serviceSyuruiCode1 is positive but meisai is not a KyuhuMeisaiMulti, the Kyoto separate-sheet printer prints a stack trace and carries on as if the call succeeded. The result is a truncated statement. Callers need to learn that the print failed.

Right now the out method in PrintMeisaisyoKyotoBessi wraps its whole body in a catch for Exception that only calls printStackTrace. If serviceSyuruiCode1 is above zero and meisai is not a KyuhuMeisaiMulti, the cast throws. Any other error midway does the same. The page then ends with only the tables already added, and the caller has no way to tell. The base PrintMeisaisyo swallows errors the same way, so I am changing both together and the two stay consistent.

I will keep printStackTrace for the log and rethrow the exception wrapped in a RuntimeException. Because it is unchecked, the method signature stays as it is and the interface it implements does not change. The comment by the cast has to say the error now goes to the caller. Callers probably need a look to see how they handle an unchecked exception escaping. A test should pass a plain KyuhuMeisai with a positive serviceSyuruiCode1 and assert that a RuntimeException propagates, with the ClassCastException as its cause.